A Naver login can currently leave the login screen stuck open. When the verification call to our server gets no usable answer (no response, an empty reply, or an api_result that is not a number), the activity never finishes and reports no result. The game is never told that the login did not happen. Likewise, a reply that is not XML is only logged. These cases should end the way a cancelled or refused login does: a short error message, result code 666, the no-login close callback with "1", and the screen closed. Games rely on that signal to continue.

Right now the server-verification branch in NaverLoginActivity only finishes the activity from inside its success and failure handling. If anything throws there, such as Integer.parseInt on a non-numeric api_result or a failed connection, the catch only logs it. An empty response never enters that handling either. In all of these cases curAct stays open with no result. The outer SAXException catch has the same problem, because it only prints the stack trace, so a reply that is not XML strands the user too. The cancelled and refused paths already send result 666 together with Pgmp2UnityNoLoginCloseListener("1"), and a comment there asks that every no-login exit stay in step.

The cleanest fix is a single fallback after the verification block, not a finish call in each catch. If curAct is not already finishing, I report the error through pgmp2Sdk.apiErrorResult with the current api_result and an empty message, set 666, fire the listener when one exists, and finish. The isFinishing check keeps this from doubling up on paths that already closed the screen, whether by success or explicit failure. With no answer, api_result probably keeps its initial 0, so the user should see the generic temporary-error toast with code 0. For the SAXException case I show the existing login-failure dialog through DialogBoxUtils.showAlertDialogBoxAndFinish, which closes the screen once the user dismisses it. The Google service object gets the matching treatment in its catch, so both providers behave alike.

The comments need to catch up. The one about "all three places" should no longer count the exits, and the NumberFormatException note should say that the screen now closes as a failed login. The Naver test should stop the mock server, run a login, and check three things: the toast reads "일시적인 오류가 발생했습니다. (0)", the result is 666, and the activity is finishing. It should also check that the callbacks now hold three "noLoginClose 1" entries.